When the set of aero bars changes, hosts have no common way to refresh the bar pages or to show and hide the bar. The toolbar-with-aero-bar activity should redraw its bar pages when the list changes. It should show the bar only while bars exist, and keep it hidden on screens that have turned the bar off.

The AeroBarHost interface is gaining two callbacks: one for when the list of bars changes, and one for showing or hiding the bar based on whether there are bars. ZToolBarActivityWithAeroBar implements the host, so it needs both. The class already tracks an aeroBarEnabled flag and a pendingAeroBarRefresh flag, but nothing here yet turns a list change into a redraw or a visibility update. I locate the bar through AeroBarHelper.findAeroBarView and return early if it is null, since some screens may not have inflated it yet.

For the list update, I look up the ViewPager by the viewpager_aerobar id and call notifyDataSetChanged on its adapter when both the pager and the adapter exist. I do not rebuild the adapter. For visibility, the bar is shown only when aeroBarEnabled is set and AeroBarManager's data list is non-empty, and otherwise it is set to GONE. A screen that disabled its bar therefore stays hidden even when bars arrive. Tests should cover a missing view, a missing adapter, a disabled screen with bars, and an enabled screen with an empty list.